The overdue-vaccine flag (`hasVacinaAtrasada`) marks a scheduled dose as late even when the citizen got that dose early. For example, a D2 scheduled on 2024-01-05 for 2024-02-05 and actually applied on 2024-02-01 still shows as overdue once 2024-02-05 passes. This happens because only applications on or after the scheduled date count. Health workers see false alerts for patients who are up to date. A scheduled dose should count as fulfilled by any application of the same vaccine and dose made after the day the scheduling was registered, including one given before the due date.

Today the overdue check in `VacinacaoIntegrationEsusService` takes each scheduled record whose `dataAprazamento` is before today. It looks for an application with the same `imunobiologicoId` and `doseId` whose `dataAplicacao` is not before `dataAprazamento`. An early application fails that test, so the dose stays overdue. The cutoff is wrong: the scheduled date is a target, not a lower bound. What really separates "this application answers the scheduling" from "this is an older application of the same dose" is when the scheduling was made.

The DTO has no such date now, so I am adding `dataRegistro`. I fill it from the attendance's `dataHorarioFim`, converted to a `LocalDate` with `DateUtils.asLocalDate` in the projection. The rule then becomes `dataAplicacao` strictly after `dataRegistro`. I am choosing strictly after, which leaves out an application from the day the scheduling was registered. The scheduling and its triggering application are usually registered in the same attendance, and counting that application would probably hide a real future dose. I could instead drop the lower bound and accept any application ever made of that dose. That would be wrong for the same reason: a previous application would satisfy every later scheduling. The class doc comment needs to describe the new rule.

Edge cases: `dataHorarioFim` is a timestamp, and converting it to a day depends on the time zone `DateUtils` uses. A late-evening end time could land on a neighbouring day; I will probably check that. The `!!` on `dataAplicacao` and `dataAprazamento` assumes both are present on matching records. The test should pin the early-application case. It registers both records in one attendance ended 2024-01-05, with the D2 scheduled for 2024-02-05 and applied on 2024-02-01, and expects `hasVacinaAtrasada` to be false. The existing case where the flag is true should keep passing.